When a homework submit fails in ZzyKwActivity and the user taps submit again, the answers are sent twice. The results, right/wrong flags and correct answers get appended a second time. Each retry should send exactly one entry per question, in question order.

Today doSubmit walks mItem.getBkVedio().getQuestionList() and calls addResult, plus the matching adders for the tf flag and the right answer, on the long-lived submitItems. Nothing ever empties those lists. After a failed request, a second tap appends another full set of entries behind the first. The three lists then have twice as many entries as there are questions, and the server gets duplicates. The fix is to give submitItems fresh lists at the top of doSubmit, using setResults, setTfs and setRightResults with new ArrayLists. I prefer replacing the lists over calling clear() on what the getters return. If a previous request body still holds a reference to the old lists, clearing them could also change what that request sends. Fresh lists also behave the same on the first call as on every later one.

ZzyKwDetailActivity has the same doSubmit pattern, so it needs the same reset. A test should call doSubmit twice on one activity state with N questions. It should then check that each of the three lists has exactly N entries and that index i matches question i in every list.